The ads manager code is hard to read. It uses magic numbers where Android's named constants exist: the native dialog window is sized with -1 and -2, and its background is ColorDrawable(0). It also uses cryptic local names such as `ab` and `im`, plus throwaway locals that only get called once. The loaders have the same problem, with unit lists named `t` and ad objects named `triple`. I want the code cleaned up so intent is obvious at a glance, with no change in behaviour, so future maintenance of the ad flow is less error-prone.

In AdsManager, the native dialog's window gets `setLayout(-1, -2)` and `ColorDrawable(0)`. The comment above them has to explain that these mean full width, wrapped height and transparent. Those literals equal `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT`, so I can swap in the named constants and import `Color` and `ViewGroup`. The values are identical, so window sizing and background don't change.

`loadNativeWithTimeout` creates an AtomicBoolean called `ab`. It is handed to both `NativeLoadListener` and the delayed `p_2(13, ...)` callback. What `p_2` does is unclear from its name, and I'll leave it alone. Renaming the flag to `answered` says what it guards: whichever side responds first. The delay expression stays exactly as it is, interval seconds times 1000 with a default of 30. `showInterstitial` and `showNativeAd` each put a manager into a local and then call it once. Inlining `interstitialManager.load(...)` and `nativeAdManager.value.show(...)` removes the noise. In `showNativeAd` the local was `nativeAdmanager`, which differs only in case from the `nativeAdManager` property. That near-collision is a good reason to drop it.

The same naming cleanup goes through InterstitialLoader and BannerLoader. The list `t` becomes `units`, `triple` becomes `interstitial` or `banner`, and the once-only flag `ab` becomes `settled`. In both places the recursion and the remove-then-retry logic stay exactly the same. These are pure renames, inlined locals and constant substitutions, so there is nothing new to test beyond what exists. A quick check that the native dialog still fills the width with a transparent background, and that the native timeout still fires, is enough to confirm nothing shifted.